The album list fragment for bought albums ("已购买") still relies on the old list widget and title setup API. The shared widget code is being moved to a new recycler view and a new title-style API, and the fragments that use them are being moved with it. As long as this fragment stays on the old names, it breaks the build or keeps the old widgets alive. Its behaviour should stay the same: the bought list, the empty tip with recommended albums, load-more, the load-failed path, and the title bar with back navigation.

Right now this fragment imports XRecyclerView and builds its title with CommonTitleView.createConfig plus setConfig. It ends every load by calling finishLoading on the recycler view. That happens after showing bought albums, on the failure path, and in the recommend loader's success and onEmpty callbacks. The empty state puts an EmptyTipView in place with addHeaderView and then installs an XRecyclerView.LoadingListener for the recommend list. Sibling fragments do the same thing under slightly different names: completeLoading and loadMoreComplete for ending a load, applyConfig for the title. That spread is part of what the shared widget is now being normalised away from.

The common widget now exposes HeaderRecyclerView, with a nested LoadingListener, a single onLoadComplete, and addHeaderView3 for headers. CommonTitleView now takes a TitleStyle through applyStyle, built by createDownloadStyle. I'm doing a mechanical rename in this file rather than adding compatibility shims on the widgets. Every caller is moving in the same change, so keeping the old names would only preserve the naming drift. The onRefresh body here is empty and stays empty. I also change nothing about the layout binding ids: titleView and recyclerView are still used as before.

One thing to watch is the title. The old call here did not touch actionVisibility, while AlbumCategoryFragment set it to visible and SubscribedAlbumListFragment set it to 0. All of them now go through createDownloadStyle, so whether the action button shows on the "已购买" title depends on what that factory defaults to. I still need to look at it to confirm the visual result matches. Likewise I need to check that addHeaderView3 keeps the header ahead of the recommend adapter's items the way addHeaderView did.

A test should pin down a few things. Load-more must stop its spinner after bought albums arrive, after a failure, and after the recommend loader reports data or empty. The empty tip must appear above the recommended albums. The title must show "已购买" with working back navigation.